The confirm-user-details screen no longer fits the rest of the profile confirmation flow. It still binds to old form fields such as a date select, a country select and continue/cancel buttons, and it reads form validity, birthday, country label and warning flags. The view model and layout now work with gender, birth date, nationality and submitting state, and with a navigation history. The picked country is also stored as a display name rather than a country code. The screen should use the current state, handle gender, birth date and nationality selection, and reflect submission progress so users can confirm their details end to end.

Right now `ConfirmUserDetailsActivity` extends a non-generic `WooBaseActivity(12)` and gets its view model through `ViewModelProvider`. It overrides `onCreateView`, finds the current world through `WooWorld.current()`, and casts `binding` to a generated binding type. It wires four click handlers inline. The date select clears `showWarning` and calls `selectBirthday()`. The country select clears the warning and starts the country picker with request code 1009. Continue sets `showWarning` to true, and cancel goes back. In `observeViewModel` it watches `form.isValid`, `birthday`, `countryLabel`, `country` and `showWarning`. When the picker returns, it writes `result?.getCountryName()` into `viewModel.country`.

None of this matches `ConfirmUserViewModel` as it stands. That view model exposes `history`, `nationalityState`, `birthDateState` and `submitting`, and is gaining `genderState`, `dateChanges` and a static `calendar`. The submit coroutine, `UserDetailsConfirmer`, reads `ConfirmUserViewModel.calendar`. It reports missing birthday, gender or nationality, and on success sends a confirmed result into `history`. So the screen has to drive the view model's real state, not a form object the view model no longer has. Storing a country display name is also wrong, because `nationalityState` should hold the country code. I set it from `result?.code`.

The base activity now takes the binding and view model types as parameters and calls `setupViews`. I make the class generic over `UserInfoFormBinding` and `ConfirmUserViewModel`. I keep the local name `ActivityConfirmUserDetailsBinding` as an import alias so the existing casts and the warning-text block keep working. `setupViews` just forwards to `onCreateView`, which becomes a plain function, so the body stays where it is. The view model comes from Koin's `getViewModel`, so it gets its repository and settings injected. World lookup moves to `WooWorldLookup.getCurrentWooWorld()`, and the null check stays the same.

For clicks I could keep inline lambdas, but `ConfirmUserClickListener` already holds the gender popup and the birth-date logic. That includes falling back to `ConfirmUserViewModel.TODAY` when no birth date is set. So I attach it to `statsRowTwo`, `statsRowOne`, `statsRowThree` and `followButton` with indices 0 to 3. Observers follow the same pattern. `ConfirmUserObserver`, wrapped in `ObserverAdapter`, is indexed 0 to 4 over `history.flow`, `genderState`, `birthDateState`, `nationalityState` and `submitting`. The risk is index mismatch: a row wired to the wrong branch would open the wrong picker silently. I need to check each index against the switch in the listener and the observer. The country picker launch probably lives in the listener now. It must still use request code 1009, or `onActivityResult` will never see the result.

Other pieces move with this. `UserDetailsConfirmer` compares results against `MissingBirthday.INSTANCE`, `MissingGender.INSTANCE`, `MissingNationality.INSTANCE` and `ProfileSuccess.INSTANCE`, and sends `ConfirmedResult.INSTANCE`. Both it and `ProfileLoader` get a secondary constructor that accepts a continuation. The click listener switches to `EnumEntries`, the platform `Menu` and its own dismiss listener. The layout still needs a look to confirm it provides the row and button ids I reference. `onBackPressed` keeps its current behavior.

A test should cover several things. Returning from the country picker should set `nationalityState` to the country code, and a null result should set it to null. Tapping each row should open the matching picker. Toggling `submitting` should show in the UI. After a successful submit, the confirmed result should arrive through `history`, and each missing-field case should show its own error string.